The add-position screen's reducers use verbose naming that no longer matches the shared state-machine vocabulary. Load states are called SuccessState and ErrorState, the validity flag is called isSubmitEnabled, and every reducer spells out a state-and-event result with no follow-up action. I want these names brought in line with the rest of the reducer code so this screen reads consistently and keeps compiling against the shared types.

Today UpdateLimitPriceReducer handles AddPositionAction.UpdateAmount on a LoadState.SuccessState. It parses the amount with priceParser, rejects zero, negatives and unparseable text, and recomputes overall validity from the amount, point value, price and commission fields plus a non-empty amount text. It writes that validity into isSubmitEnabled and returns nextState.toStateAndEvent(next = null). The flag really reports whether the entered data is valid, not a UI decision, so I'm renaming it isDataValid on the model. The states become LoadState.Success and LoadState.Error, and the no-follow-up result becomes toResult(). I'm keeping the validity logic exactly as it is; this is a rename, not a behaviour change.

The same renames have to land in every sibling reducer, including fee, stop price, title, date, option and load/add position. The model and LoadState definitions change too, along with wherever the UI reads the submit flag. The title and option reducers keep comments that mention isSubmitEnabled, which probably should be updated. Tests should pin down that amount zero or negative still sets the error and leaves isDataValid false. They should also check that a valid amount with clean other fields sets it true, and that toResult() carries no follow-up action.